The player detail binding's auth state setter and its rebind pass use the field name `authState`, which is out of step with the m-prefixed names the other bindings are moving to. Both should use the renamed field so the class compiles and the auth state is actually applied.

Right now `setAuthState` stores its argument in `this.authState`, sets bit 0x8 in `mDirtyFlags`, and the executeBindings pass reads `this.authState` back into a local. The other bindings touched alongside this one are moving most of their backing fields to m-prefixed names such as `mViewModel`, `mPresenter` and `mFormState`. So the field this class refers to is probably now declared on `PlayerScreenBinding` as `mAuthState`, and the unprefixed reference would no longer compile.

The fix is to point both the setter and the read in the binding pass at `mAuthState`. Declaring a local `authState` field in the subclass instead would shadow the base field and split the state, so I won't do that. The local variable in executeBindings can keep its name, and the dirty bit and lock handling stay as they are. I still need to confirm the base class declaration uses exactly this name. A test should set an auth state, run the pending bindings, and check that its message banner and notice reach the views.